Saving the alarm output rules sends the device a broken voice list. The "L" field arrives as a single garbage string instead of the list of voice names received from the device, so the device's voice list gets lost on save. It should go back as a real JSON list.

When the user saves, the handler builds an org.json JSONObject and puts m_strVoice, a String[] holding the voice names from the last 7061 reply, straight under "L". org.json does not treat a plain Java array as a JSON value. When the object is serialized, that entry comes out as the array's toString(), a quoted type-and-hash string. The device then stores that string in place of its list. Every other field in the request is a string or number, so only "L" is affected.

The fix is to wrap the array in a JSONArray before putting it, so it serializes as a list of strings in the order received. The comment says m_strVoice is null before any reply has arrived. Putting null used to just drop the key, but I still need to check how the JSONArray constructor handles null. The test should open the screen, wait for all seven rows, and edit a row and pick an output. After save, it should check that the stored "L" is an array of three entries with "Welcome" at index 2. It should also check that OutIo and LightContinue change as expected.